The club screens' events page misbehaves in two ways. When the system recreates a club screen, such as the E and R club screen, its events page probably loses track of which club it belongs to, so it no longer lists only that club's events. When the user pages away and the events view is torn down, that old view can still get updated. Events should stay scoped to their club across recreation, and only the live view should change.

My guess is that the events fragment learns its club in a way that does not survive recreation, likely through a constructor argument or a plain field rather than its arguments bundle. After a recreate, the fragment would then be rebuilt without it. The database listener probably lives longer than the view it fills. Paging the Go Myno screen to item 2 likely destroys page 0's view under the default offscreen limit, yet a new event may still reach that view's empty state and recycler. I'll keep the club in the arguments so it comes back on recreation. I'll also tie the listener to the view's lifetime: attach it when the view is created and remove it when the view is destroyed. I considered keeping one listener for the fragment's whole life and null-checking the views, but that still writes into stale views and makes re-attachment harder to reason about.

The tests need the activity's controller, so AppTest gains a launch helper that returns it, and start is rebuilt on top of launch. The events test should check three things. After er.recreate() the E and R page still shows its 2 events. The empty view captured before paging away stays VISIBLE after "Myno Meet" is added. Paging back to item 0 gives a fresh view where the empty view is GONE and the event is listed. The leaderboard, members and token tests follow the same recreate and lifecycle pattern, so those screens probably need the same treatment.